The blurred background drawable ignores the user's saved blur preferences when it is first created. Until a preference changes, it shows the fallback overlay color. The fixed wallpaper bitmap also keeps its first-computed bounds, so it is drawn at the wrong size after the view resizes, for example on rotation. A preference change notification with a null key can also crash the listener. The drawable should honor saved settings immediately, scale correctly after resizes, and tolerate null keys.

In the constructor, loadPreferences() runs before this.prefs is assigned. The comment there admits that prefs is null at that point, so only the fallback overlay color and the blend modes get set. Saved settings take effect only once onSharedPreferenceChanged fires. The fix is to move the call after the PreferenceManager lookup. That ordering gives the drawable its real configuration from the start. Adding a separate reload elsewhere would only patch over the problem. The null branch in loadPreferences stays as it is for any case where prefs really is null, but its comment should no longer mention the constructor.

In draw(), boundsRect is filled from getBounds() only while it is empty. After the first frame the wallpaperBitmap is stretched over a stale rectangle whenever the drawable's bounds change size. I'll also refresh boundsRect when its width or height differs from getBounds(). Comparing dimensions is enough because the rect is always anchored at 0,0. Overriding onBoundsChange might be cleaner, but draw() already owns this lazy computation, so keeping it there is the smaller change.

onSharedPreferenceChanged switches on key. Switching on a null String throws, and newer Android versions can deliver a null key, for instance when preferences are cleared. Mapping null to an empty string sends it to the unknown-key path, which leaves option at -1 and still invalidates.

Tests should pin down three things. A drawable built with stored prefs uses them without any change event. Resizing bounds redraws the wallpaper at the new size. A null key does not throw.